Removing tabs from TabBar misbehaves. Removing the first tab by item does nothing. Removing the active tab by index often fails to pick a new active tab, because the check runs after the list has already shifted. Removed tabs stay in the history stack and can be reselected. Clearing the selection scrolls to the second tab instead of the start. When a selection is vetoed, the click state stays stuck. Removal and selection should stay consistent whichever tab is removed, and a cancelled selection should leave the bar in a clean state.

In `remove(int index)` the code removes the DOM element and the list entry, and only then compares `index` with `items.indexOf(activeTabItem)`. Once the active item has been taken out of `items`, `indexOf` returns -1. If a later tab was active, its index has shifted down by one, so it can wrongly match. I need to work out `wasActive` before touching the list. The removed item also stays in `stack`, so `stack.next()` can hand back a tab that no longer exists. I'll capture the return value of `items.remove(index)` and take it out of the stack when a stack is present, and do both before choosing the next tab. `remove(T item)` guards with `index > 0`, which silently skips the first tab. That should be `>= 0`.

In the selection path, the previous `activeTabItem` may already be gone from `items`, for example when it was just removed. Then `findItem(items.indexOf(activeTabItem))` is called with -1. I'll only deselect it when `items` still contains it. When nothing is active, the code clears the stack and calls `scrollToTab(1, false)`, which targets the second tab. Scrolling to offset 0 with `scrollTo(0, false)` is what is meant; that method probably exists, but it is worth confirming.

When `BeforeSelectionEvent` is cancelled, the code returns early and leaves `mouseClick` set. The flag should be reset on that path too. Tests should cover removing tab 0 by item, removing the active tab when it is first, middle or last, that a removed tab never comes back through the stack, and that a vetoed selection resets the flag.